The home screen has only two tabs, bookshelf and search, so there is no way to reach settings from the navigation bar. Libraries are opened from a separate button in the top bar. Settings should be a third tab, and its account row should open the libraries, so the top bar keeps only the player button.

The new book screen must use the same download and play actions and the same message handling as the home screen. It must not build its own copies.

Route requests that the book view models send are ignored today. They should navigate.

Today the home screen's show method builds everything inline. It fetches the BookshelfLoader and builds a DownloadViewModel through ScreenSupport.viewModel, under the keys "home:bookshelf" and "home:downloads", and it defines an anonymous ActionCallback. That callback turns FailureCause and UiMessage events into the "message" text and confirms metered downloads through the dialog host. The body branches on the current NavigationTab. BOOKSHELF renders ShelfStateContent kind 1, and every other tab falls into the search field plus ShelfStateContent kind 2. The top bar emits two buttons: "open_libraries", which goes to LibrariesRoute, and "open_player".

For settings I make the tab switch explicit. BOOKSHELF and SEARCH get their own branches, and the else branch calls LibrumAudioUtils.settingsScreen. The replace group is keyed on tab.ordinal(), so each tab already gets its own group and switching tabs doesn't mix their slots. Whether ContentLambda3 kind 1 actually lists a settings tab, and whether NavigationTab has a matching entry with a tag for the "home_" test tag, still needs a look. If it doesn't, the new branch can never be reached.

The settings screen's account row opens the libraries, so I drop the "open_libraries" button from the actions and leave only the player button. One place to reach the libraries is enough. I keep the title logic as it is: the selected account's name, or the libraries title.

The book screen needs the same DownloadViewModel and the same event handling. The code suggests two ways to get there. I could copy the viewModel calls into the book screen, or I could pass the instances along in the route. Copying would duplicate the factory arguments, which is error-prone, and a route can't carry view models. So I pull three package-level static helpers out of HomeScreen: one for the bookshelf loader, one for the downloads view model, and one that builds the ActionCallback. Both screens ask ScreenSupport.viewModel with the same keys. Assuming the store belongs to the host and not to each screen, they get the same instances.

The downloads helper then resolves SettingsStore from the scope itself instead of taking the local variable. That keeps the helper's signature small. The DownloadViewModel itself is built exactly as before.

The message callback also needs a new case. Probably the view models now emit routes through BaseViewModel.navigate, and those events arrive as objects of the type named mh2; the reason for that name is unclear. I check for it first and pass it to navigator.navigate, ahead of the FailureCause and UiMessage branches, so a route is never shown as a message. This matters for the play action in particular, because once playback is prepared it asks to show the player's AudioRoute.

One edge case is that the book screen collects events from the shared downloads view model while the home screen may also be collecting them. I need to check whether events go to one collector or to all of them, so that a message or a navigation isn't handled twice.

Tests should cover four things. Selecting the settings tab shows the settings screen inside the "home_" column, and the navigation bar stays below it. The top bar no longer has "open_libraries". A navigate event from the downloads view model moves the navigator. The book screen and the home screen get the same DownloadViewModel instance.